The content pane visualisation code, along with the default lens lookup, has casts that serve no purpose. One even wraps its type across a line break. They add noise and compiler warnings and make the code harder to read. Remove them without changing any behaviour.

In ContentPaneVis, the nested-pane branch casts p.get(0) to JLayeredPane before storing it in panels[1], and the next line casts it back to JComponent anyway. The label branch casts the result of s.getObject().as(Resource.class) to Resource. That is already the type as(Resource.class) hands back, and the cast is awkwardly split across two lines. Both casts look redundant, so they are probably what the compiler flags as unnecessary. Dropping them leaves the assignment and the getLabels call doing exactly what they do now. The JComponent cast that sets the border to null stays.

The lens lookup elsewhere follows the same pattern. It iterates defaultLenses as JenaLens and then casts each element to JenaLens again, so I fold that into the loop variable. No behaviour changes, so a test only needs to confirm the project still compiles. Existing rendering of a nested pane, a literal string and a resource's first label should be unaffected.